The view binding for the recommended-package list item calls a helper with the opaque name `Utils.a` for every field, which makes the binding hard to read and inconsistent with the readable helper names used elsewhere. The binding should use descriptive helper names that say what each lookup does: find a required view of the given type. Adapter behaviour should stay the same.

The constructor of `RvRecommendPackageAdapter$ViewHolder_ViewBinding` assigns six fields on the view holder: `ivCover` as a `RoundImageView`, `tvTitle`, `tvPrice`, `tvYprice` and `tvSuperCoinPriceLine` as `TextView`s, and `flYprice` as a `FrameLayout`. Each one goes through `Utils.a(source, id, description, class)`. The name says nothing about what the call does. The arguments (a source view, a resource id, a "field '…'" description and a target class) show that it looks up a required view and casts it to the given type. The course adapter's binding is getting the same rename, and it already calls `Utils.findRequiredView` for its plain `View` divider. So the clear naming is `findRequiredViewAsType` for typed lookups and `findRequiredView` for the untyped one.

I'll switch each of the six calls to `Utils.findRequiredViewAsType` and leave the arguments exactly as they are. Ids, descriptions and classes stay the same, so lookup and casting behaviour should not change. No field here is a plain `View`, so none of them needs the untyped helper. I still need to confirm that `findRequiredViewAsType` exists in `Utils` with this four-argument signature. I also need to check that no other binding still relies on `a`. The existing screen tests that exercise these adapters should keep passing, with the bound views populated as before.